Status icons show nothing to say which option is currently chosen, so users cannot tell the active choice at a glance. When an icon's option is selected, it should show a check mark. When it is not, it should show nothing. The app's root content, hosted by MainActivity, must keep working as it does now.

ContentLambda picks its composable by `kind`, but today `invoke` handles only kind 9. It always casts `owner` to an Activity, remembers a DeviceInfo and provides it around the app's content. A status icon's mark fits the same pattern as another kind, so I'll add kind 1 rather than a separate class. The owner carries the selected flag as a boxed Boolean, and a small constructor taking `(kind, selected)` forwards to the existing `(owner, kind)` one. The kind-1 branch has to come before the Activity cast, or it fails on a Boolean owner.

When the flag is true, the branch draws "✓" through UiStrings.text at 14 sp, bold, in primaryText, on one line. When it is false it emits nothing, and in both cases it returns Unit. The class comment should mention kind 1. Callers that build status icons still need a look, to confirm they pass a real boolean and never a null owner. A test should pin down three things: a selected icon renders exactly one check mark, an unselected one renders nothing, and kind 9 still provides the device profile around the root content.